The slot lambdas for the card body and the button label cast their scope argument to project-local layout scope types. The Column and Row composables that invoke these slots pass Compose's own foundation scopes. These callbacks should accept the standard androidx Compose layout scopes, so composition behaves correctly and matches the other screens' slot bodies.

ComposeSlotLambda's invoke picks its body by index. Index 0 is the empty card body and casts scopeArg to ColumnContentScope. Any other index draws the button label and casts it to RowContentScope. Both are imported from the local layout package. If the caller hands in androidx.compose.foundation.layout.ColumnScope or RowScope, those casts fail. The fix is to cast to the foundation ColumnScope and RowScope and to import them from androidx.compose.foundation.layout in place of the layout-package types. The same swap is happening in ScreenContentBuilder and in the language screen's done-button row, so the scope types stay consistent across slot bodies.

I am not adding a wrapper or adapter between the two scope families. The callers deal only in the standard scopes, so a direct cast is the simplest fit. The composer and flags handling stays as it is, including the skip test on (flags and 17) == 16 together with canSkip(). I still need to check whether anything else references ColumnContentScope or RowContentScope. A test should invoke both indices with real foundation scope instances and confirm that no ClassCastException occurs and that the skip behaviour is unchanged.